The jobs tests have one test that only checks the job description is escaped on the status page, and another that checks a failing job reaches Error with its message. That costs an extra script, job and run just to see the description. The failing-job test should cover both: the Error status shows the failure text and the escaped job description.

Right now jobDescriptionShowsAsTextOnItsStatus writes a fish.js script, makes a job named "Fish & Chips", runs it through job_console.jsp and waits for Completed on complete_status.jsp. Then it checks that the page has "<br>Fish &amp; Chips". runNowRunsAFailingJobInError already does the same setup with a job named "Failing", only it waits for Error. The description check doesn't depend on the run succeeding, so I can put an ampersand in the failing job's name and assert on both things from the one status page. That saves a separate script and a job run that waits on waitFor.

I'll rename the job to "Failing & Co" and make the assertion require both "no data" and "<br>Failing &amp; Co". I'll keep passing status as the failure message, so a failure shows the whole page. One thing to watch: the escaped description now has to show on an Error page, not a Completed one. That is probably true if the status page renders the description the same way for every state, but it is worth checking. With the test merged, jobDescriptionShowsAsTextOnItsStatus goes away completely.